MainActivityWithFragment extends an opaque class `l` and runs its fragment swap through cryptic calls: `a_2(...)`, `d(..., null, 2)` and `c()`. Nobody can tell what it does or check it against the AndroidX docs. The activity should read as a normal AndroidX activity, and loading a fragment into the container should visibly replace whatever is there and commit. The other activities in the app need the same cleanup.

Right now the activity's base class is `l` from `b.b.c`, and `loadFragment` builds an `a_2` object from the support fragment manager. It then calls `d(R.id.fragment_container, fragment, null, 2)` followed by `c()`. The names say nothing. My reading is that `a_2` is a fragment transaction, the trailing 2 is a replace operation with no tag, and `c()` commits. That is an inference and I haven't confirmed it. The sibling activities are all being moved from `l` to `AppCompatActivity`, so this one should follow.

I'll extend `AppCompatActivity` and write the swap as `beginTransaction()`, `replace(container, fragment)`, `commit()`. I'll keep the plain asynchronous `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`, because `c()` doesn't obviously map to either of those and I don't want to change timing. The null-fragment branch still returns false, and a non-null fragment still returns true. A test should load two fragments one after the other and check that only the second sits in `fragment_container`, and that passing null leaves the container untouched.